Several screen tests check that a button or menu item opens an outside web or store page, and each copies the same five-line block to do it. The copies have drifted: one compares the whole address, others only its start, and a failing prefix check gives no hint of what address was actually opened. I want the "this opens that page with a view action" check written once and shared, so every such test reads in one line, behaves the same way, and shows the real address when it fails.

Right now the web button and the Moodle menu item in this activity test each repeat the same steps. They turn off Robolectric's activity check on the application shadow, which is needed because nothing in the app handles an http view intent. Then they click, take the next started activity from the shadow, and assert ACTION_VIEW and the data string. The web case uses assertEquals on the full URL, while the Moodle case uses startsWith with a bare assertTrue, so a mismatch prints no URL. The tutorial and about-developer tests copy the same block for the "more apps" store link.

Screens already holds assertStarted for in-app screens, so I'll put a sibling check for outside pages there. It takes the activity, a Runnable for the click, and the expected page prefix. A Runnable lets a method reference like bt_web::performClick and a lambda around clickMenuItem both fit, so one helper covers button clicks and menu items. It checks the prefix with the data string as the assertion message. That means the web button's check becomes a prefix match instead of an exact one. I'm fine with that, since its expected value is the complete URL and the point is which page opens.

With the blocks gone, this file no longer needs the Intent and RuntimeEnvironment imports. assertEquals and shadowOf are still used elsewhere, so those imports stay. The other tests get the same treatment, and their now-unused imports go too. The helper should still fail clearly if the click starts nothing. The later assertions must keep passing: the tutorial and about-developer sounds still playing, and onOptionsItemSelected returning false for menuSweet.